The inbox message view model no longer fits the rest of the app. It imports a logger and a flow-collection helper from packages that are unclear and differ from one screen to the next. It also reads the login status through a getter that the account manager no longer uses the same way. Its error handler cannot accept a missing error. The Me and Settings screens are being moved onto the project's own logger and standard flow collection at the same time. The inbox screen should build and behave the same way with these shared APIs: login changes clear and reload the list, and errors stop further paging.

Today the message view model takes `AppLog` from `bm` and a `collectAndDrain` extension from `app.util`. What that helper does beyond collecting is unclear. It reads login status through `accountManager.getAccountLoginStatus()`. Every flow it consumes goes through `collectAndDrain`: login status, unread count, delete, block, load-more and mark-as-read. `handleError` takes a non-null `Throwable`. The Me and Settings view models are moving to `com.gartevia.reddit.core.log.AppLog`, to plain `collect`, and to the `accountLoginStatus` property, so this file has to follow. Otherwise it mixes two logging entry points and a different account API.

I will switch the import to the core `AppLog`, read `accountManager.accountLoginStatus.asFlow()`, and use the standard `collect` in every launch block. I could add my own thin wrapper named like the old helper, but that keeps an extra layer nobody else uses. Each collection already runs in its own `viewModelScope.launch`, so plain `collect` fits. The login-status collector still handles emissions one after another. Each one sets `isLogin`, clears the list and starts a refresh, so messages from a previous account are not shown under the new one. The load-more path still checks `isActive` before clearing `loadingMore`.

`handleError` becomes `Throwable?`, probably because some callers pass a nullable error from a result wrapper; I still need to look at those call sites. When the error is null, the `e is EmptyResultException` check is false, so it takes the non-empty path. `noMoreData` is still set to true first, which keeps the documented rule that every error blocks `loadMore` until a reset or refresh. I also need to check any other callers of `getAccountLoginStatus()` and of `collectAndDrain` that depend on this file.

Tests should pin down four things. A new login-status emission empties the list and sets `isLogin`. `handleError(null)` sets `noMoreData` without crashing. A successful delete removes the entry by message id even after `markAsRead` has replaced it with a copy. The unread count follows what the use case emits.